When a signal fires, its alarm is disarmed in the stored preferences, and its notification leads to the signal's settings screen. Opened from that notification, the screen should show the signal as stored, with its active box unchecked, not still armed.

The test that fires the EURUSD signal already checks several things. The notification text is the alarm, and its content intent targets SignalParams. The stored preference "Signal.check_active.EURUSD" is false afterwards. Nothing checks what the user actually sees on tapping the notification. The screen probably builds its state from the saved intent's extras, or from a value read before the disarm. If so, it could still show the signal_active box as checked even though the preference says otherwise. That would mislead the user.

I want the screen to follow the stored preference. In the test I build SignalParams with Robolectric, from the exact intent saved in the notification's content intent. That mimics the real tap better than building a fresh intent by hand. I then assert that the R.id.signal_active CheckBox is not checked. SignalParams itself probably needs a look to make sure it reads the active flag from "CybeRoPrefs" at creation. The test only needs the Robolectric import.